The snackbar notices in the click listeners and observers are typed as K1.i and K1.g_2 and driven through the field i and the method f(). Nobody can tell what these calls do. They should use the Material Snackbar type and its public getView() and show(), so each notice reads plainly.

Today RegisterClickListener builds the notice with com.bumptech.glide.c_2.t(rootView, message, 2131231077) and stores it as K1.i. It then reads the field snackbar.i as a K1.g_2 view, styles that view through c_2.u and c_2.s, and calls f() to display it. A reader cannot tell that i is the snackbar's view or that f() shows it. A similar block appears in WebClientAdapter, VerifyClickListener (three times), ManualTopUpClickListener, FragmentCallback, ForgotPayPwdObserver and PayPwdObserver, so I will update them all together and keep them consistent.

I will declare the result as com.google.android.material.snackbar.Snackbar and the view as android.view.View. I will get the view from getView() and display the notice with show(). The naming is unclear here, so I still need to confirm that c_2.t really returns that Snackbar type and that u and s accept a plain View. Behaviour should not change: the null check on the root view and the catch-all that sends any Throwable to a_2.h both stay. A test should check that the notice still appears with the same message, and that a failure while building it is still passed to a_2.h.